On the verification code screen, the phone-call state behaves wrongly. The redial countdown starts or is skipped depending on the SMS timer, not the phone timer. The "redial" and "resend" info lines show the raw millisecond value where users expect seconds. Separately, once a pending validation request has been verified, its success is reported again on later refreshes, so the success broadcast can fire more than once. The timers should follow their own values, the texts should show seconds, and a verified request should be reported exactly once.

In the PhoneCall branch the guard checks smsTimerMillis > 0 but then calls startPhoneCallTimer(phoneTimerMillis). So the phone timer's start depends on the wrong field. It may start with a zero or negative value, or not start at all while phoneTimerMillis is positive. I switch the condition to phoneTimerMillis, the value actually passed. Both info strings, RedialInfo and ResendInfo, are formatted with the millisecond fields. The names and the countdown calls suggest those fields hold milliseconds while the text reads as a count of seconds, so I divide by 1000 at the format call. I leave the stored values alone because the timer methods probably want milliseconds. I should still check how the format strings consume the argument, since a long divided by 1000 stays a long and %d still fits.

In the pending-validation handling, the guard skips a request only when pendingState equals the current pendingVerification. In the verified path, however, pendingState is never set. Every later pass through this code sees the same verified request as new and calls dismissProgress again, and broadcastVerificationSuccess again when retry is allowed. I record pendingState = pendingVerification as soon as I know it is verified. A request still in progress is left unrecorded, so it is picked up once it completes. Setting pendingState for every non-null request instead would swallow that later completion.

Tests should confirm three things. With a positive phone timer and a zero SMS timer, the phone countdown starts. The info text for 30000 ms shows 30. Running the check twice with the same verified request broadcasts success only once, while an unverified request broadcasts nothing and is still handled after it turns verified.